The cloud album's "view all" people and things lists stay empty after a refresh. The album server's recognition of who and what appears in the account's photos is never written into the local store. People and things should come from the server, each linked to its photos, so the classification page shows them.

Today the contract has URIs for the persons and tags tables. PersonUris.getPersonUri, for example, just returns getPersonsUri, and Tags has getTagsUri. There is nowhere to write which photos belong to which person or thing. The person sync now fetches album/person/list through ImageTagsApi, and the photo sync will fetch album/tag/list. Each answer carries fsids per entry, so the relations need their own tables and addresses. I am adding getPersonFilesUri (rows of person_id, fs_id) and getTagFilesUri (rows of tag_id, fs_id, is_modify). Both are built from "persons"/"tags" plus "files" in the same way as the existing ones. The provider probably needs matching paths and tables, and that still needs a look.

is_modify records whether the user gave the tag (modified_fsids) and not the server. The sync has to mark it, and it must not lose the user's own tags. The test should drive a diff against recognised person "p1" and tag "t1" on photo 71. It then checks that "view all" lists both.